The image-loading call that fills the ticket-person avatar goes through a class and methods with unclear one-letter names (`t`, `a`, `b`), so nobody can tell what each step does. It should use the library's named, documented builder calls, keeping today's behaviour: load the avatar and fall back to the default header on failure.

In `TicketPersonViewHolder.bind`, the avatar is loaded by calling `t.a(context)`, then `.a(url)` with `RestDataSource.buildUrl(data.avatar)`, then `.b(R.drawable.default_header)`, then `.a(headView)`. Reading these alongside the other view holders, the pattern seems clear. `t.a(context)` obtains the loader and the first `.a` is the load. `.b` sets the error drawable, and the final `.a` targets the view. In `BigVViewHolder`, an extra `.a(drawable)` sits before `.b`, which fits a placeholder. I'll switch to `Picasso.with(...).load(...).error(...).into(...)`. No placeholder is set in this holder today, so I won't add one, and the rest of `bind` stays as it is.

The same opaque import and call chain appear in many holders, and in `FindShopGoodsLayout` as a fully qualified name. They all need the same conversion, including the `.c()`, `.d()` and `.a(346, 200)` calls in the video holder. Those should be checked against `centerCrop`, `noFade` and `resize`. A check should confirm that a valid avatar URL shows in `headView` and that a failed load shows `default_header`.